Two spots in TripMap carry casts that do nothing. One is on the style value placed in the route effect's key array. The other is on the map view taken from the projection. They clutter code that is already hard to read, and one names a map type in full. They should go, with no change in behaviour.

The route effect builds its key array from the current style, pickup, destination and route, and casts styleState.getValue() to I_2 on the way in. The array is Object[], so the cast adds nothing to the key. Its only effect is a runtime check on a value whose type I'd expect to be I_2 already. In the visible-region code, projection.a is cast to org.maplibre.android.maps.E_2 and then assigned to a plain View. Only getWidth and getHeight are called on it, so the narrower type is never used. I'd like to confirm that the declared type of projection.a is itself a View, since otherwise dropping the cast won't compile.

I'm removing the casts rather than adding typed locals, because neither narrower type is needed anywhere. Effect keys compare values, not declared types, so a late style load still triggers the route redraw as the nearby comment says. Projecting the corners stays the same too. A test should check both: the route redraws when the style arrives after the route, and the visible region still matches the four projected corners.